On the start screen's intro pager, the picture on the visible page should fill that whole page, matching the pager's width and height. Nothing checks this today, so a layout change could shrink or crop the picture unnoticed.

The test already pins down the start screen's geometry. The pager `pages` begins at the top of the window. It reaches down to the Skip / Next bar, and that bar ends at the foot of the decor view. The test then taps `tv_done` and expects the pager to move to item 1. What it never checks is the content of a page. The picture inside the shown page could be laid out smaller than the page, or wrap its content, and every existing assertion would still pass. I want the test to fail in that case.

The pager holds several page views, so I can't just take child 0. I'll pick the child whose left edge equals the pager's scrollX. That is the page in view. From it I'll look up `R.id.image`. I'll compare width and height as one "WxH" string so a failure shows both sizes at once. If no child matches, image stays null and the test fails. That outcome is acceptable, because it means no page is in view.